Clicking Delete in an element popup, or Remove in an element's stereotype submenu, fails with a ClassCastException when the item was built from an ordinary classifier descriptor instead of a narrower base type. Both commands should delete or detach the model node behind any such descriptor, and tests should cover these menu paths so they keep working.

ItemDeleteListener and the Remove listener for stereotypes cast their element to ModelElementBase2 before calling getModel2(). Descriptors such as ClassifierDescriptorImpl probably carry a model node without being that type, so the click throws. I am widening both casts to ModelElement48, which is the type other tests already cast stereotype descriptors to before reading getModel2(). I considered checking the type and quietly ignoring others, but that would hide the failure. The comments next to the casts need updating so they name the new type. ListenerOwners13Test also has to follow the ElementMenu constructor, which now takes more arguments.

In this test class I extend the existing popup test. It adds a delete item for a ClassifierDescriptorImpl that wraps a Stereotype node, clicks it inside invokeAndWait, and checks that the node ends up marked deleted. The action and command items should still pass the selected Sales node twice. In the submenu test I first check that the earlier stereotype clicks left the unit's stereotype list unchanged. Then I click the Remove entry at submenu 9, item 0, and expect the list to lose its second element. I also add the assertTrue import. In ListenerOwners16Test I cover a stereotype from another project, which should be added to this project's model and then removed.